The media repository's web service always talks to one hardcoded Kinescope base address. That address can't be changed without a new build, and a test backend can't take its place. The base address should come from the Remote Config value kinescope_url, still one address shared by every environment.

Right now case 11 of SwitchingProvider builds MediaWebService through ServiceGenerator.createService with a literal base address, passing true and true for the two flags. It then wraps the service in a MediaRepository. UrlProvider's Kinescope branch also returns the same literal. Because of that, the media traffic ignores every configuration path. A test harness that points Remote Config at a local backend can't redirect it. I'll read the address from Remote Config through h1_2.k().h.d("kinescope_url"), the same h.d lookup that UrlProvider already calls on its remoteConfig field for its remote-config fallbacks. I'm not looking it up per environment, because Kinescope has one host everywhere.

I could route this through UrlProvider instead. But this call site builds the service directly, and changing the literal in both places keeps them consistent without reworking the wiring. The two flags and the MediaRepository construction stay as they are. I still need to check what d() returns when the key is missing, since createService would get an empty or null base. A test should check that the service's base URL equals the configured kinescope_url value.